Callers of the tag service can only check one tag at a time. They also have no way to list the people a set of tags covers. We need a multi-tag visibility check, and tag member lists both with and without the users reached through member departments, so permission and recipient logic stops repeating this work.

Today HrmTagService offers judgeHrmUserInTagView for a single tagId and getTagIdAndNameListByIds for names, nothing else. Any caller holding several tag ids has to loop on its own. Resolving a tag's members into user ids has no home at all. Tag members carry a data type: 1 for a user, 4 for a department, 2 for what the dept code calls a party. So expanding them means grouping by tenant and asking the dept service for users.

I'm adding an overload of judgeHrmUserInTagView that takes a list and returns true on the first match. A null list is false. I'm also adding two lookups, getTagUsersByTagDataIds and getTagUsersByTagDataIdsExecptDept. The first includes users reached through departments and parties, the second only direct user members. I'm keeping two methods rather than a boolean flag so the intent is clear at call sites. The impl has to dedupe while keeping order and skip null types. It depends on a new getUsersByDeptsAndDeparts in the dept service. Tests should check that duplicates collapse, that the except-dept variant ignores types 2 and 4, and that members from different tenants are resolved per tenant.